The corner-size API and its test refer to density and size helpers only by unclear names such as `n1.b_2`, `m0.f_2.b` and `n1.d_2.a`. That makes the code hard to read and to call. Callers should pass a readable `Density` type, and the existing corner-size results should stay the same.

Today `CornerSize.toPx` takes an `n1.b_2` density. `AbsoluteCornerSize` converts its size by calling `density.m`, and it compares sizes in `equals` through `n1.d_2.a`. `RelativeCornerSize` gets its reference length from `m0.f_2.b(shapeSize)`. None of these names tells a reader what it does. The test builds its density as `n1.b_2 { it * 2f }`, so the odd name reaches callers too. I'll add a `Density` interface in `androidx.compose.ui.unit` with a single `toPx(float dp)` method. A single-method Java interface keeps Kotlin's SAM conversion working, so the test lambda just switches to `androidx.compose.ui.unit.Density { it * 2f }`. I'll route the size and equality calls through `Size.getMinDimension` and `Dp.areEqual`. Those probably still need checking in the project.

The test should keep pinning the same numbers. The shape size is packed as 400 in the high bits and 200 in the low bits. A 4 dp absolute size at a factor of 2 gives 8. A 25% relative size gives 50, which relies on the minimum dimension being 200. `RelativeCornerSize(100.5f)` must still throw `IllegalArgumentException`, and the `toString` text must stay "CornerSize(size = 4.0.dp)".